The Android wrapper code has picked up small lint warnings. There are redundant parentheses around the JS main module path in ReactNativeActivity, and there is a duplicated SDK-version check around resetting the layout direction. The goal is cleaner code with identical behaviour, so real issues are not lost among inspection warnings.

In ReactNativeActivity the builder receives setJSMainModulePath(("index")). The extra parentheses do nothing. Further down, the code that resets the layout direction already sits inside a check for Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, and the same test is repeated around config.setLayoutDirection(null). The inner test is always true there, so the IDE flags it. I'll drop the parentheses and the inner if, and keep the outer guard. That guard still protects the call on older API levels and still wraps getResources().updateConfiguration. The other option is to remove the outer check and keep the inner one. That would move updateConfiguration outside any guard and change when it runs, so I'm not doing that.

Other files get the same kind of cleanup: a stray double semicolon, temporaries that are returned or passed once, and getSystemService calls that go through Context constants instead of an instance. None of these should change behaviour. There is nothing new to test. A build plus a quick launch of the React Native screen should be enough to confirm the bundle still loads from "index" and the layout direction is still reset on JELLY_BEAN_MR1 and newer.